In the banner carousel's touch listener, the theme passed in at construction is stored under the name `callback`. The same happens in the GIF grid loader and the label section and label items builders, where a theme or a scroll view sits in fields called `adapter` or `handler`. These names say the wrong thing about what the objects are, which makes the touch and grid code hard to read and easy to misuse. Please rename these fields and parameters so each name matches what it holds. Runtime behaviour must not change.

CarouselTouchListener gets a ThemeColors.Theme as its last constructor argument. It keeps it in a public final field named `callback`, and its only visible use is to pass it along to BannerSlideRunnable after the tap animation ends. The object is not a callback in any sense. It is the colour theme the slide runnable needs to style the next item. The name likely misled whoever read the listener next, because it suggests a listener or hook gets called when the slide finishes.

The fix is a plain rename of the constructor parameter and the field to `theme`, and the BannerSlideRunnable call then passes `this.theme`. I could leave the field and only add a comment. But the field is public, and the call site reads as "pass the callback" either way, so the rename is the clearer choice. The class javadoc about tap and auto-advance stays as it is. Argument order and types do not change, so existing constructor calls still compile and behave the same.

The same mix-up shows up in other classes, so I rename them together. GifGridLoader calls its FlingLimitScrollView `adapter`; that becomes `scrollView`. LabelSectionBuilder and LabelItemsBuilder store the scroll view as `handler` and the theme as `adapter`; these become `scrollView` and `theme`, and their compute methods read the new fields. Because these fields are public, I still need to search the project for any outside reads of `callback`, `adapter` or `handler` on these classes and update them. Otherwise the build breaks.

A test needs little here, since nothing should change at runtime. The check is that the project compiles. A quick check of the carousel is useful too: a tap still runs the scale-back animation and hands the same theme instance to BannerSlideRunnable. The GIF grid and label sections should still draw into the same scroll view with the same colours.